The invisible-content check in MExecutionOrderConstraintImpl (mdfContainsInvisbleElementContents) should classify its base-composition reference the same way as the other model classes. Otherwise an element whose base composition is hidden could still be reported as visible.

Today mdfContainsInvisbleElementContents first asks super. It then reads getInternalBaseComposition1782639671() three times to decide whether the base composition is readable, meaning it is not an MDFNoReadAccessProxy and either not an MDFObject or an MDFObject with hasReadAccess(). Only when it is readable does it go on to check getOrderedElement35780823().containsInvisibleElements(). The same visibility checks in many other classes (type, subElement, variationPoint, condition, event, status, constant, field, ECU, node, ecuInstance, baseType and more) are moving to resolveRamcProxy(id). Each one passes the numeric feature id it used to take from the getter's name. I'll do the same here with 1782639671, which is probably meant to resolve a pending proxy before the instanceof tests. The raw internal getter probably doesn't do that.

The control flow and the read-access logic stay the same. Only where the value comes from changes. I'm not caching it in a local, so this matches the other classes. A test should give a base composition that resolves to an MDFNoReadAccessProxy, or to an MDFObject without read access. It should then check that the ordered-element check is skipped in those cases and still runs when the reference is readable.